The cart-added bottom sheet no longer fits the updated shared sheet close callback and the renamed wallet event class, so it probably fails to build. Every close path (cancel, dismiss button, refresh-and-close) should report a plain close with no product, as before.

Today `CartAddedDialog` closes through `onProductAdded()` with no arguments in three places: `onCancel`, `dismissDialog`, and `refreshBalanceAndDismiss`. The last one first posts a `WalletEventHub.WalletEvent` carrying "ACTION_REFRESH_BALANCE". The shared close callback on `BaseBottomSheetFragment` probably now takes a nullable value and a boolean, and the event class is now `WalletEvents`, so these calls need updating. Passing `null, false` keeps the meaning of a plain close: nothing to hand back, and not a confirmed add.

I could put default values on the base method instead. But it is shared by every sheet, and explicit arguments make each caller state what it reports. `ObdeRaFragment` and `WalletTermsDialog` need the same edit in their cancel and close handlers. In `refreshBalanceAndDismiss` I keep the refresh post ahead of the close call, so listeners still get it. A test should check that cancel and every close button deliver `null`/`false`, and that the refresh event goes out before the sheet dismisses.